The auto-blacklist paging source no longer builds now that `DataResult` from the shared result wrapper probably hands back its payload without a concrete type. Other defender paging sources are moving to the same wrapper in this round. This one has to keep loading auto-blacklist pages as before. It should still stamp each row with the date format, time format and GMT offset, and still read the total for paging.

Right now `AutoBlackPageSource.load` reads `formatResp.data` directly as the cached triple. It also reads `response.data.list` and `response.data.total` as if the result were already typed. With `DataResult` apparently exposing an untyped `data`, none of those accesses resolve. The other page sources (packet log, packet information, risk detection) are dealing with the same thing by casting at the point of use. I'll do the same here so the defender page sources stay consistent, rather than reworking the shared result types inside this one file. I cast the format payload to `Triple<Int, Int, Int>` before storing it in `cachedTriple`. I cast the list payload to `AutoBlackListContent`, which needs a new import.

The triple cast is unchecked because of erasure. If a triple payload ever holds the wrong element types, it does not fail at the cast but where its values are first used, probably inside the existing try. The `Failure` branch already uses `code` and `message`, so it stays as it is. A test should check two things on a successful load: every returned item carries the triple's three values, and `cachedTriple` is filled once and reused. It should also check that nextKey still follows the `total` read from the cast content, and prevKey still follows the page.